Several service classes use a single-letter local named `l` for lists and loop values. In `QdDeviceSensorVolServiceImpl` one `l` holds a page slice and another holds records parsed from a frame, and `l` is easy to misread as `1`. Give these locals descriptive names in this class and its sibling services without changing any behaviour, so the paging and parsing code is easier to read and review.

In `QdDeviceSensorVolServiceImpl` the paging method builds `l` from `PageUtils.listPage` over `redisList` and passes it to `PageUtils` with `redisList.size()` as the total. The parsing method also fills a list named `l` with one entity per 12-character record, then caches it under `RedisKeys.getDeviceSensorVolListKey` when it is non-empty. The same name means two different things: a page slice in one method and freshly parsed data in the other. I will call the first `pageList` and the second `parsedList`, and I will use those same names wherever the pattern recurs, so a reader moving between services sees one convention. That covers the current-sensor service, where `parsedList` is also used in the channel-merge loop and the `bs` array sizing, and the two PBX services, where `pageList` drives the alert lookup. It also covers the `SysMenuServiceImpl` loop variable, which becomes `menuId`.

This is a rename only. No condition, offset or Redis key changes, so paging bounds, the `size() > 0` guard and the merge semantics stay exactly as they are. I am not turning `size() > 0` into `isEmpty` or reworking `bs` here, so the diff stays trivially reviewable. Each rename must be complete within its method, or the build breaks, and that compile is the main check. Existing tests, if any, should still pass unchanged. A test that pins the cached list contents and the page totals would confirm that nothing shifted.